The ad manager decides between the app-open and interstitial loaders by reading a first-launch flag that lives under an unclear name in a foreign package (`com.facebook.appevents.g_2.d`). Nobody can tell what it means. That flag should come from a clearly named launch-state holder owned by the app, and behavior must stay identical.

`AdManager` consults the static boolean `com.facebook.appevents.g_2.d` in three places: in `getActiveLoader` to choose `AppOpenAdLoader` over `InterstitialAdLoader`, in `preloadAd`, and in `showAd`. `SplashActivity` sets this same field to true for a new user and to false for an existing one. The ad loaders, the analytics tasks and the callbacks also read it. So it is really the app's first-launch state, but its name and package hide that. I will point every reader and writer at `app.core.LaunchState.firstLaunch` so the meaning is plain and the app owns it.

A local alias would only rename the field in this one file. Instead, every use across the project has to switch together, or readers and writers would end up looking at different fields. The other files move their own helpers in the same sweep. Nothing in this object's branching logic changes. A test should check two things. First, with `firstLaunch` true, `getActiveLoader` returns `AppOpenAdLoader`. Second, with it false, it returns `InterstitialAdLoader`.